Every UI test group builds its own logged-in start: it writes user 1's login into the saved settings and the app object, grants permissions, and walks the launcher to the home screen. These copies have drifted. Some save the login flag and some don't, and none sets the app's login status, so tests start from slightly different "logged in" states. The daily check-in test also clicks before the home screen's own start-up requests are answered, so it can race them. I want one shared, complete login and launch used everywhere, and a check-in test that can't race.

The start tests keep a private `login()` that sets the user id and user name in `SharedSetting`, then `setUser_id("1")` and `isLogin = true` on `MainApp`. It does not call `SharedSetting.setLogin`. The deep-link test builds `StartupActivity` with the link intent, waits until it has started something, and follows it. The other test bases do the same thing with small differences. `CartSteps` also saves `setLogin(app, true)`. `OrderSteps` adds the user phone. `LoggedIn` and `OrderSteps` set the JPush alias. `GoodsShopTest` has its own `logIn()` and `start(Intent)`. Because each class decides for itself which login fields to write, the same "user 1 logged in" means different things from one suite to the next. Nobody sets `MainApp.setLoginStatus`, which the app probably also reads.

The fix is to move both steps into `ShopTest`, which every suite already extends and which already has `waitFor`, `follow` and `settle`. `logInAsUser1()` becomes the full union: id, name, `setLogin(true)`, `isLogin`, user id and `setLoginStatus(1)`. `startApp(Intent)` grants the three permissions, builds `StartupActivity` with or without a launch intent, waits for it to hand on, and returns the followed activity. The `GoodsShopTest` version already had this shape, so I lift it as it is. I keep the helpers small and leave the suite-specific extras where they are, the phone number in `OrderSteps` and the JPush alias in `LoggedIn` and `OrderSteps`, rather than pushing every option into the base. In the start tests, `login()` gives way to `logInAsUser1()`, the deep-link test calls `startApp(link)`, and the unused `StartupActivity` import goes.

The check-in test builds `HomeActivity` directly and clicks `get_shares_btn` at once. The home screen fires its own requests at start, and their answers could arrive after the click's answer and reset the label. That would make the wait on `geted_shares` flaky or hide a real bug. So I call `settle()` first to let the start-up answers land. I also assert that the label reads `get_shares` before the click, which proves the button starts in the "not yet taken" state. I move the lookup of `server().state().user("1")` ahead of the click. It is probably a live view of the server state, so reading `stock` after the click should still see the update, but I'll confirm that before relying on it.

The tests should pin down three things. The deep link still opens `GoodsDetailActivity` with id 101 through the shared launcher path. Check-in goes from `get_shares` to `geted_shares` and leaves stock 10 and wealth "1.00". The cart, order, message and goods suites pass against the fuller login state. If one of them depended on a field being unset, that shows up now.